Several database helper methods that collect topic ids and sets leak resources. Cursors are never closed, two methods never close their database, and one closes the database after every row while its cursor is still being read. The queries should release cursors and connections correctly, and each row should still be read.

Two of the methods that gather topicIds open a cursor, walk it with moveToNext, and return. They never close the cursor. One of them also leaves the helper database open through assessmentDbHelper, and the other leaves its own database open. The third method is worse. Its per-row try block has a finally that calls assessmentDbHelper.closeDatabase(), so the connection closes after the first row, yet the loop keeps calling cursor.moveToNext() on a cursor whose database is gone. That probably breaks reading every row after the first and may throw.

For the first two methods, I close the cursor at the end of the try body. I put the database close in a finally block so the connection is released even when the query throws. In the third method, I drop the per-row finally and close the cursor and then the database once, after the loop ends. The later reversal and title numbering only work on data already read, so they don't need the connection. A test should load several rows and check that every one comes back, not just the first. Repeated calls should also keep working without leaked-cursor warnings.